The Robolectric auth screen tests cannot see Compose dialogs, such as error or success popups, because the driver searches only the activity's own window. A timed-out wait also fails with no hint of what is on screen. Tests should find dialog content, and a failed wait should say what the screen shows.

The driver's roots() collects semantics roots only from the activity window's decor view. A Compose dialog opens in a window of its own, so shows() cannot find a node tagged inside an error or success dialog. The new J7 reset-password test probably needs to see such a dialog. I will add every dialog from ShadowDialog.getShownDialogs() that is still showing and has a window. Checking isShowing() matters because the shadow's list can keep dialogs that have already been dismissed.

Every test currently calls AuthBackend.await(() -> shows(...)). When that times out, the AssertionError only says the wait failed. I will wrap the call in awaitShows, catch the AssertionError and throw a new one with the missing tag and the output of texts(activity). The existing waits in AuthFlowScreensTest switch over to it. A test should confirm that a tag inside a shown dialog is found.